Picking a language in the app has no effect: every choice, whether Japanese, Chinese, German, French or Polish, leaves the interface in English. The selected language should actually be applied to the app's resources so that users get translated text.

Right now changeLocale logs the languageId, copies the current Configuration, and always sets conf.locale to Locale.ENGLISH before calling updateConfiguration. The languageId argument is never used beyond the log line. That is why every selection falls back to English. The class appears to define ID constants (JAPANESE_ID, CHINESE_ID, GERMAN_ID, FRENCH_ID, POLISH_ID), and I can use them as switch cases because they are compile-time ints.

I'll map each ID to a Locale. I'll use the built-in constants where they exist, and Locale.CHINA for Chinese so the region resolves to simplified zh-CN resources. Polish has no constant, so I'll build it with new Locale("pl"). Anything unknown, including the English ID, goes to the default branch and stays English. I should check that the values-ja, zh-rCN, de, fr and pl resource folders exist, or the switch does nothing visible. A test should confirm that each ID yields the expected locale and that an unrecognized ID gives English.